The Motd panel and many other client windows look up their strings through bare integer IDs such as -903340688. Nobody can tell which message a call shows, and typos go unnoticed. Every lookup should name the string it means, so the code can be read and reviewed.

Right now Motd calls Defs.getString with magic numbers in two places. One sets the initial "loading" text that also seeds realMotd. The other builds the fallback message from ioe.toString() when loading throws an IOException. The same pattern runs through MotdWindow, ChatPane, PlaybackChooser, EditableUserList and others. So I'm routing all of them through named constants on a shared resource class, SCRes, with names like MOTD_LOADING, MOTD_FAILED and MOTD_TITLE. Adding comments beside each number would not stop a wrong ID from slipping in. Named constants also let one ID, such as WARNING_TITLE, be reused across files.

The constants must keep the exact same integer values, or the wrong text shows up. That matters most for the offset lookups, CONTAINER_BASE plus the type's ordinal and FRIENDS_GROUP_BASE plus the group id. Their bases have to match the old numbers exactly. Some IDs in the 1436228xxx range stay numeric for now. A useful test checks that each constant resolves to the same string its old literal did.